Volley requests across the app pass the HTTP method as a bare integer: 0, 1 or 2. Some call sites carry a comment explaining which method the number means, and others carry none. Anyone reading the vendor–customer adapter has to remember that 2 means PUT before they can tell what updating a customer or moving a customer between vendors actually sends to the server. The method of every request should be readable by name, so reviews and future edits do not depend on memorised numbers. Behaviour must stay exactly as it is now.

In VendorCustomerAdapter, three methods build a StringRequest with a literal 2 as the first argument: updateCustomer, addCustomerToVendor and removeCustomerFromPreviousVendor. Only updateCustomer has the comment "request method 2 is PUT", so the other two silently rely on the reader knowing Volley's numbering. The same pattern appears in other screens. Some use 0 for GET, some use 1 for POST, and some have a comment of their own that restates the number.

Volley already defines these values as named constants in Request.Method, and the integers I am replacing are exactly those constants. So I will import com.android.volley.Request and pass Request.Method.PUT in all three adapter calls. The compiled value is identical, so no request changes. I am not adding my own constant or helper, because that would duplicate what the library already provides and could drift from it. With the name in place, the "request method 2 is PUT" comment only restates the code, so I will delete it. I will apply the same substitution in the other activities and fragments, using GET for 0 and POST for 1, so the codebase is consistent. While there, I will fix nearby misleading names where I touch them, such as the parameter in CustomerDetail.loadCustomerDetails that is a Delivery but is called vendorId.

There is no runtime edge case here, since the ints are equal. The main risks are mapping a number to the wrong constant or missing a call site, so I still need to search for any remaining numeric StringRequest constructors. A useful test checks that each request the adapter builds reports getMethod() equal to Request.Method.PUT and targets the expected URL.